The splash screen and its helper classes use misleading names. The splash action type is held in a variable called `splashId` and passed into a listener field called `title`. The splash controller is named `appMonitor`. Constructors take parameters like `SplashActivity_this`. The API-level check compares against a bare 23. A similar mismatch exists in the main activity's download dialog listener. This makes the code hard to read and easy to misuse. Names should say what the values actually are, and behaviour must not change.

Right now `SplashActivity` reads `splash.action` into a local named `splashId` and hands it to `SplashSkipListener`. The listener stores it as `title` and forwards it to `ActionLauncher.launch` as the action argument, so two names wrongly describe the same value. I'll call it `splashAction` at the call site and `actionType` in the listener. The `SplashController` instance is called `appMonitor` for no clear reason, so `splashController` fits better. The SDK gate `Build.VERSION.SDK_INT < 23` works the same with `Build.VERSION_CODES.M`, and the log message about level 23 stays accurate. I'm choosing a pure rename over reshaping the listener API because the constructor argument order and the launch call stay identical. That keeps the risk near zero.

The same cleanup belongs in the sibling classes. `StartMainRunnable`, `SplashLoadCallback`, `PermissionGrantedListener` and `SplashSkipListener` all take `SplashActivity_this` and can take `owner`, with their javadoc updated to match. `DialogSelectListener` uses `position`/`value` for what it passes to `startDownload`. Since the values are a version and a url, those names and its class comment should say so. The order of arguments in every constructor and in `startDownload` must not move. A test should pin that tapping the splash image still calls `ActionLauncher.launch` with the action type and url in the same order, and still clears the timeout handler.